Saving filter presets currently loses data. When presets are saved for one bucket, the "filter_presets" value sent to the USER profile segment holds only that bucket, so presets stored under every other bucket are wiped. Saving also fails when the user has no stored presets yet. Separately, the summary text for active filters runs the values of different filter keys together with no separator. Presets for all buckets should survive a save, saving should work from an empty profile, and the summary should read cleanly.

In updateJson I read the stored presets from the user profile into rawJsonObject and remove the current presetButcket from it. Then I build a map of just {bucket: presets}, serialize it with Gson, and put that string back under the bucket. But the value I actually send as "filter_presets" is that one-bucket json, not rawJsonObject, so every other bucket is dropped on the server. Even the merged object is wrong, because the bucket entry holds a stringified JSON object rather than an array. And when getVideoFilterPresets returns null, constructing the JSONObject fails.

So I start from "{}" when the stored value is null, and I store under presetButcket the array I get by parsing the Gson output and calling getJSONArray(presetButcket). I send rawJsonObject.toString(), which keeps the other buckets and nests the current presets as a real array. I keep the Gson step because it already serializes the presets correctly; pulling the array back out is the smallest way to place it in org.json. The doc comment needs updating to match. A test should seed two buckets, save one, and check that the other is still there and that the saved entry is an array. A second test should start with null stored presets.

Two small fixes ride along. In the summary builder, the first value of each key after the first is appended with no separator. I add ", " when number is 1 and filterString already has text. I also close the bufferedReader once the JSON is read. A try-with-resources would also cover the error path, but a plain close is enough here.